StakingCurrencyAdapter no longer compiles against the reworked adapter base, whose converter hook now uses the list-converter interface that other adapters, such as the bank account one, already use. The staking currency list should build and render as it does today, following the same converter contract.

Right now StakingCurrencyAdapter's createConverter override returns the old Converter<List<StakingCurrencyItem>> type, and its nested StakingCurrencyConverter implements that same interface. Its convert maps each item to an AdapterItem using view_holder_staking_currency and passes true as the third argument. BaseAdapterHost now expects ListConverter for the createConverter hook, as BankAccountAdapter shows, so the old return type no longer matches the override. AdapterItem has also become non-generic there, and the staking convert already returns plain List<AdapterItem>, so that part fits as it is.

The smallest fix is to change the declared interface in two places, the override's return type and the supertype of the nested converter, and keep the mapping logic unchanged. The adapter keeps returning its single held converter instance instead of making a new one on each call, as the existing comment describes. BankAccountAdapter builds a fresh converter on each call, but I see no reason to change that here. Any view holder this adapter creates probably still needs a look against the non-generic BaseViewHolder. A test should check that convert turns each item into one AdapterItem with the staking layout, in the same order.